In UgcSelectPoiActivity's list adapter, createListView and createListItem each inflate a layout into a local variable and then return that variable right away. Static analysis flags this as a redundant local. The same pattern appears in several other activities' adapters. The code should return the inflated result directly so the warning goes away, with behaviour unchanged.

Today createListView inflates R.layout.list_view_layout, casts the result to ListView, stores it in listView and returns it. createListItem inflates R.layout.take_photo_select_shop_suggestion_item into listItem and returns it. Neither local is used for anything else, so both are pure noise and trigger the "assigned then immediately returned" lint rule. I could suppress the rule or leave it alone, but returning the expression inline is the standard fix and keeps the methods one line each.

I keep the ListView cast in createListView. It still fails fast if the layout root is not a ListView, so behaviour is exactly the same. The null root passed to inflate stays untouched as well. Other adapters across the app carry the same pattern with the same or differently named locals, so I'm applying the identical rewrite there for consistency. No new test is needed, though existing list screens should still render the same items.